The sprite sheet class has an unclear name, `ao`. Its two header bytes are called `columns` and `rows`, but every reader uses them as the tile width and height. That misleads anyone who touches sprite or tile-map code. The names should say what the data actually is. The data generator's doc comment for `sheet` should use the same wording.

The sheet loader reads two bytes into `columns` and `rows` and forces zero to 1. TileMapLayer passes them to TiledLayer as the tile width and height, and getTileIdAt divides by them as the tile size, with comments apologising that "columns and rows hold the tile size". The mask comment also mixes up per-pixel and per-tile. So the class becomes SpriteSheet and the fields become tileWidth and tileHeight. I prefer renaming over keeping the old fields and adding accessors, because a misleading public field keeps misleading people. Every user has to follow: TileMapLayer, BasicTransform and probably other sprite code, which still needs a look. The generator's `sheet` javadoc still names `ao` and says columns and rows. It should say SpriteSheet, and that tileWidth and tileHeight are written as the tile size.

Behaviour must stay the same. The byte order, the zero-to-1 fallback and the mask size all stay put. The mirror transform only gets its Sprite.TRANS_MIRROR name in place of the literal. A test should build a sheet with the generator and check that the loaded tileWidth and tileHeight and the cells match. It should include a zero byte that reads back as 1, and confirm getTileIdAt returns the same ids as before.